BaseStep.start() types its locals with the unclear RxJava names `a_2` and `i_2`, which other code now knows by their real names, Completable and Maybe. That makes the step logic hard to read and out of step with the rest. The locals should use the real type names, with behaviour unchanged.

In start(), the local `showing` is declared as `io.reactivex.rxjava3.core.a_2`. The result of `manager.childHost.showChild(manager, onAttach, onChange)` is held as `io.reactivex.rxjava3.core.i_2`. In the store classes, the message router and the config fetcher, those same names are being rewritten as Completable and Maybe. So BaseStep has to follow, or it mixes names and likely fails to compile wherever showChild now returns Maybe. I rename only the declared types of these two locals and leave every expression alone. The `q_2` wrapper and the mapper objects stay as they are, because renaming them is a separate job.

What I still need to check is that `showChild` is declared to return Maybe. I also need to confirm that `q_2`, and the other branch that assigns `showing`, produce something assignable to Completable. No runtime behaviour changes. A compile, plus the existing step tests showing the page attach the same way, should be enough.